The top picks row on the discover screen no longer builds against the rest of the app. It imports a click-callback interface, a tracker and a context-type enum from packages that no longer hold them. It reads its title through a resource ID from the Appboy SDK. It asks its layout manager for visible positions through calls whose meaning is unclear. The row should build against the app's own types and resources and keep reporting impressions for the visible item cards exactly as before.

Right now TopPicksView imports BiConsumer from functional and ItemTracker and ImpressionContextType from tracking. The callback interface and the tracker now live at functions.BiConsumer and tracking.ImpressionTracker, and the enum is at impressions.ImpressionContextType. The title TextView is looked up with com.appboy.R.id.title, and a comment insists the layout use that foreign ID. That ties the row to an analytics SDK's resource table. To find visible cards the code calls manager.Y0(), manager.Z0() and manager.t(i) on a LinearLayoutManager. What those names mean is unclear. From how they are used, they are the first and last visible positions and the view at a position.

I'll point the imports at the new packages. I'll bring ImpressionTracker in under the alias ItemTracker so the existing call sites stay as they are; the tracker's trackVisibleImpression takes the same item, view, context type, positions and filler type. The title lookup switches to the app's own R.id.title, so the top picks layout probably needs a look to confirm it declares that ID. The layout manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

The logic around these calls has to stay the same. If either index is -1, nothing is sent. The loop breaks early at the guard before the adapter read. A null view, a view that is not a DiscoverItemBaseView, or an entry that is not an Item is skipped, and each reported item keeps its own index i. A test should pin down three things. First, only visible Item cards in a DiscoverItemBaseView produce impressions, and they carry their adapter positions. Second, an empty or unlaid-out list reports nothing. Third, a layout without the title ID fails with the "Missing required view with ID" message.